The response class that parses a JSON body into a typed model is called HttpResponse2. The name says nothing about what the class does, and it reads like a leftover sibling of HttpResponse. It should get a descriptive name, and every caller should use that name, so the networking code is easier to read and maintain.

Right now, when AppConfigManager fetches a config key, it passes a HttpResponse2 built with AppConfigModel.class to RxHttp.request. In onSuccess it casts the generic HttpResponse back to HttpResponse2<AppConfigModel> and hands that to parseResponse. HttpResponse2 is also used in other places: LoginDataManager, AccountCtrl.checkSession, DMGT's user-info lookup, EnterRoomModelStore and FollowNetManager. The "2" suffix is the only thing that separates this class from its base, HttpResponse. ModelHttpResponse names what the class actually adds, which is a response carrying a parsed model. I want a pure rename with no change in behaviour. Adding an alias or a subclass would leave two names in use for the same thing, so I'm not doing that.

In this file I change the import, the constructor call, the cast and the parseResponse parameter type. The plain HttpResponse import stays, because onSuccess still takes the base type. The default-value behaviour described in the comment does not change. The other call sites need the same edits across imports, generic signatures and Observable return types. I also have to move the class file itself and search for any leftover references. A successful build is the main check. A test should confirm that a typed request still yields a populated getData().